When a feast game entry arrives without a content_list_type, opening it (for example by launching game 47) crashes or fails to show the page. Such entries should open normally, skipping the game loading overlay, instead of failing on the missing field.

In FeastView, once the web view is made visible, the code branches on feastBean.getTech_type().equals("game") && feastBean.getContent_list_type().equals("single-item"). If the list response leaves out content_list_type, the getter probably returns null, and calling equals on it throws. An entry that is only missing an optional field then takes the whole page down. The same applies to the "news" branch if tech_type is missing, and feastBean itself is dereferenced with no null check.

I plan to flip the comparisons so the literal comes first, as in "game".equals(...) and "single-item".equals(...), and to guard feastBean != null. I prefer that to defaulting the fields in the bean or in Gson parsing, because a missing list type should simply not match "single-item" and so not get the game overlay. The test removes the "content_list_type":"single-item" pair from the LIST fixture and launches game "47" through GameManager. It then builds FeastActivity from the intent that gets started and asserts that the activity is not finishing and that gvlv_gvlv is GONE.